The shared `friend()` helper in the red-packet test base also checks the contact-lookup endpoint every time it adds a friend. That checks only registered phones, adds noise to every friend-dependent test, and never covers unregistered numbers. Contact-check coverage should live in the invite-friends test instead, covering both cases.

Right now `friend()` creates a user for a fresh phone and calls `redpackCheckPhones` with that single phone. It asserts the phone, `isRegister` true and the nickname "用户" plus the last digits. Only then does it call `redpackAddFriend`. So a Job 51 assertion sits inside a helper that many tests call for setup. A failure in the contact check would show up as a failure in unrelated friend-board tests, and the unregistered branch is never exercised.

I'll reduce `friend()` to creating the user and adding the friend. I'll also drop the `RedPackCheckPhones` and `Arrays` imports that only that check used. The check moves into `InviteFriendsTest.inviteFriends`, where inviting contacts is the actual feature. There, a single call with two comma-joined phones should pin down several things: one phone is registered, returning `isRegister` true and its nickname. The other is unknown, returning `isRegister` false. Results come back in request order. Along the way, the drag and pull touch helpers are being consolidated into `AppTest`.